The jigsaw game view does not build against the real AndroidX appcompat library. It declares its action bar field and the `configure` parameter as `androidx.appcompat.app.a_2`, a type the library does not have, and sets the toolbar title through a single-letter method `a`. It also reports finished-puzzle times through `submitScore`, which probably no longer matches the callback interface it is handed. The view should use the library's real action bar type and title call, and report scores through the callback's current method, so the project compiles and jigsaw leaderboard times reach the host activity again.

Right now `GameViewJigsaw` stores `actionBar` as `androidx.appcompat.app.a_2`, and `configure(...)` takes its `cab` argument as that same type. Two places write the title. When not in challenge mode and `board` is non-null, it calls `actionBar.a(board.getTitle())`. During the first layout pass it calls `actionBar.a(columns + " x " + rows)` before `newGame()`. Why the type and method carry those names is unclear. They are not part of appcompat, whose class is `ActionBar` with `setTitle` and `setSubtitle`, so nothing here links against the actual library.

The fix is to name the real type and its real methods. I change both the field and the `configure` parameter to `androidx.appcompat.app.ActionBar`, and I replace `a(...)` with `setTitle(...)`. I won't add a wrapper or an adapter around the action bar. The sibling views (tic-tac-toe, memory, words) get the same treatment: `a` becomes `setTitle` and `b` becomes `setSubtitle`. Keeping all the game views on the plain `ActionBar` API means callers that pass `getSupportActionBar()` into `configure` or `setup` need no casting. Those callers still need a look to confirm they pass an `ActionBar` and not something else.

The score path has the same kind of mismatch. For columns 3 through 8, the completion branch tracks timing under `FP_LEADERBOARD_3` through `FP_LEADERBOARD_8`. It then calls `scoreReporter.submitScore(StringLookup.lookup(1411..1416), seconds)`. The other views are moving to `onMenuItem` and `onProgress` on the same `ActivityCallbacks`, so the interface's score method is probably `onScoreUpdated`, and I call that instead. Before editing, I need to confirm the real signature on `ActivityCallbacks` takes the id string and the seconds value in that order. The analytics calls, the lookup ids and the `switch` on `columns` stay exactly as they are. A column count outside 3–8 still reports nothing, as before.

As for edge cases, the title update in the non-challenge branch keeps its `actionBar != null && board != null` guard. `configure` keeps its parameter order, so only the declared type changes for callers. Because the title text is the same string as before, users see no visible difference once this builds.

For tests, I want a fake `ActivityCallbacks` to check that solving a puzzle at each supported column count delivers the matching leaderboard id and elapsed seconds to the score callback exactly once. A second check, using a mocked `ActionBar`, should confirm that the first layout sets the title to `columns + " x " + rows`. It should also confirm that a non-challenge board with a title pushes `board.getTitle()`. A compile of the whole module is the baseline check that no other reference to the old type remains.